The track screen's view model has no way to say whether it is tracking, yet the map view suspend check (and probably the train-track cached fetch) asks it exactly that, so the code does not build. I want the query to exist and fail loudly when called, not return an invented answer.

`MapViewSuspendCheck`'s variant 2 already calls `((TrackV3ViewModel) owner).isTracking()` before it checks whether `uiState` is a `Success`. `TrackV3ViewModel` has no such method, so the call cannot resolve. `TrainTrackCoroutine`'s cached fetch probably depends on the same query, and I still need to look at that call site. I can't tell which state the answer should come from, because nothing in the tree builds this view model. Returning a constant such as false would compile, but it would quietly make variant 2 always false and hide the gap. So I follow the convention `checkSpeedometer` already uses: a public final method that throws `UnsupportedOperationException` and names the class, the method and what is unknown.

The call is the first operand of the `&&`, so any time the owner is a `TrackV3ViewModel`, variant 2 now throws before any of the position or alert checks run. That loud failure is the intent. A test should pin down that `isTracking` throws `UnsupportedOperationException` and that its message starts with "TrackV3ViewModel.isTracking". It should also confirm that both callers compile against the boolean return type.